Sharing a scan picks its format from whether batch mode is on. Batch mode is about importing and splitting pages, not about output. The result is that a user who chose PDF output can still get separate JPEGs, or the reverse. Sharing should send one PDF of all pages when PDF output is selected, and one JPEG per page otherwise.

In ShareScanJob, the resumed step reads `batchEnabled` from the ImportMode. When it is set, it writes every page into one PDF through `fileStore.writePdf` and builds a share intent of type application/pdf. Otherwise it builds a list with one JPEG per page. The comment says "batch mode exports every page as one PDF". That ties the output format to the batch flag, which is the wrong setting. The export path is becoming PDF-or-JPEG driven (MediaImportJob now takes an `asPdf` argument), so sharing should follow the same output choice. I'll read `savePdf` from ImportMode instead and keep both branches as they are. That means the same `baseName`, authority and map of recognised text are used for the PDF, and the JPEG list is built the same way. I am not adding a separate share setting, because the PDF/JPEG choice already exists on ImportMode and one setting should govern both sharing and saving.

I also need to update the comment. A test should check two things. With PDF output selected, sharing sends a single application/pdf URI. Without it, sharing sends one JPEG per page. The share test should probably be extended to cover the PDF case alongside the chooser case.